In LoadingView, the static helpers createInterpolator and cancelAni use meaningless parameter and local names (paramFloat1 through paramFloat4, localObject, paramAnimator). Anyone reading or calling them cannot tell which float is which Bézier control-point coordinate. Rename them to descriptive names so the API is self-explanatory, with no change in behaviour.

createInterpolator takes four floats and passes them in the same order to PathInterpolator on API 21 and above, or to BezierInterpolator below that. Those four values are the x and y of the first control point, then the x and y of the second control point of a cubic Bézier curve. The names paramFloat1..4 hide this, so a caller can't tell whether to pass x1, y1, x2, y2 or some other order. I rename them controlX1, controlY1, controlX2, controlY2, and rename the local localObject to interpolator. I could drop the local and return directly from each branch, but a plain rename keeps the structure and the existing comment as they are. In cancelAni, paramAnimator becomes animator. The null check, the cancel call and removeAllListeners stay the same.

Parameter names in Java are not part of the signature, so callers need no changes and the argument order stays the same. No new tests are needed. Any existing tests that check curve output and cancellation should still pass.